The adapter for the selected-images strip extends an unclear `RecyclerView.f_2` with a `c0` holder. It overrides methods named `b` and `i`, calls `b_4.a` after a swap, and loads thumbnails through `b.c.a.k` / `b.c.a.c_2`. None of these names match the RecyclerView or Glide APIs the project builds against. The adapter, and its sibling adapters, should use the standard adapter, view-holder, bind, create, count and move-notification methods, and the usual Glide loading calls. Then they compile, the framework actually calls them, and reordering and thumbnails work.

Today `SelectedImagesAdapter` reads `app.getSelectedImages()` on every call and keeps no list of its own. The class extends `RecyclerView.f_2`, its holder extends `RecyclerView.c0`, and bind, create and count are overridden as `b(holder, position)`, `b(parent, viewType)` and `i()`. After `Collections.swap`, `moveItem` calls `b_4.a(from, to)`. Thumbnails go through a `b.c.a.k` field built by `b.c.a.c_2.c(activity).a(activity)` and loaded with `.a(path).a(view)`. What these short names refer to is unclear. Against the real RecyclerView and Glide classes, the overrides would not override anything. The move would probably not reach the list as a move notification. The loading chain is not the public Glide API.

The fix is to name things by the APIs the code plainly means. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The swap is followed by `notifyItemMoved(from, to)`. The image field becomes a Glide `RequestManager` from `Glide.with(activity)`, used as `load(item.path).into(thumbView)`. I don't keep a local list or an adapter-held copy, because the class comment says changes to the App selection must show on the next bind. I don't use a bulk `notifyDataSetChanged` in `moveItem` either, because a move notification is what drag-reordering needs. I also keep the `@SuppressLint("RecyclerView")` on the bind position parameter.

The edge cases stay as they are. The remove-button rule reads the count, so `getItemCount() <= 2` hides the button and anything above shows it. That keeps this list from cutting the selection below two. `moveItem` stays synchronized and still catches exceptions from an out-of-range swap. The sibling adapters (`FolderAdapter`, `ImageSelectionAdapter`, `FolderListAdapter`) get the same treatment, including `getItemViewType` where view types are used. Any callers that invoke the old short names directly, such as `i()`, still need a look elsewhere in the project.

A test should pin down four things. First, `getItemCount` equals the App selection size and follows changes to it without a new adapter. Second, `moveItem(from, to)` swaps the two entries in the App list and sends a move notification for exactly those positions. Third, with two images the remove button is GONE and with three it is VISIBLE. Fourth, binding a row makes the root visible and starts a Glide load of `item.path` into the thumbnail view.